The pet panel's handlers are hard to read, and that makes them risky to maintain. They keep creating throwaway local copies of the main frame handler, with names like guild, guild2, gs and gs3, just to make a single call. The pet-detail menu takes an unexplained boolean called flag. The pet-swap response handlers use names like pet0, originalPet0 and slotList1 that hide which pet is the working copy and which is the listed one. I want these sections to read clearly, with exactly the same behaviour, so future fixes are less error-prone.

Many places in this panel read MainFrameHandler.instance into a one-use local and then call a single method on it. The locals have misleading names: "guild" in the pet message handler, "gs" in the popup menu code, and "service" and "instance" elsewhere. In openPetMenu, two separate locals, instance and instance2, hold the same object for two calls made back to back. The calls split into two kinds. setButtonsVisible and setButtonsEnabled operate only on the widget and the name arrays passed to them. They are declared static on MainFrameHandler, and these calls only dispatch through the reference. queueIfBattle, by contrast, needs the handler object.

For the two button helpers, I'll call them on the class, which is what they really are. A static call through an instance expression never uses the value, so dropping the local changes nothing. It also no longer suggests that the handler's state matters. Before I rely on that, I'll confirm the helpers really are static, because nothing else in the project moves with this cleanup. For queueIfBattle, I'll keep the instance but read MainFrameHandler.instance inline in each case (3322, 3323, 3324, 3325, 3327). Each local was read once, right before its only use, so the field is read at the same moment as before. I'm not adding one shared local at the top of the switch. That would change when the field is read compared with the rest of the handling, and it buys little.

The boolean on openPetMenu really means view-only mode. When it is true, the method stores "lookd" on the pet and hides and disables the stat add/sub buttons and the equipment buttons. I'll rename the parameter to viewOnly and update the Javadoc to match. The method's signature type is unchanged and parameter names don't affect callers, so no call sites need to change.

The two swap-response branches read the working copies zc00 and fc00 from the panel data. They look up the matching listed pets by id. If a listed pet exists, the working copy is copied back into it. If the fc pet is no longer listed, the copy is cleared through beginLoading. The names pet0/originalPet0 and pet1/originalPet1 don't say which is which. I'll call them zcCopy/zcPet and fcCopy/fcPet and so on, which mirrors the data keys and the existing comment. I need to keep the asymmetries intact. The zc slot list is refilled from the listed pet, but the fc slot list is refilled from the working copy, even after beginLoading. The second branch reads the attribute from zcPet when it exists and otherwise from zcCopy, then stores it under zc03. I'm renaming these variables, not reinterpreting the logic.

One edge case worth checking is MainFrameHandler.instance being null. A static call through a null reference does not throw, and neither does the class-qualified call, so that behaviour matches. The inline queueIfBattle calls would throw exactly where the old local dereference threw. The two branches declare variables with the same names, but each lives in its own block, so there is no shadowing or clash.

Since behaviour should stay identical, tests should pin down what already happens. In view-only mode the pet is marked "lookd" and the listed buttons are hidden and disabled. The side-panel and popup menus show or hide buttons the same way, and enable them only when the selected pet isn't loading. The message cases queue during battle and otherwise update the right pet. After a swap, the zc pet is updated in the list, and an unlisted fc pet starts loading while its slots are still filled from the copy.